In the test globalElementsParseAsTheirOwnDocuments, the same `<numero>17</numero>` fragment is parsed through NumeroDocument.Factory twice: once for its own check and once more as the expected value when checking the nested pregunta. The duplication makes the test noisier and harder to read. It should parse that fragment once and reuse the result, with the same checks as today.

Today the test first parses `"<numero" + NS + ">17</numero>"` and checks that getNumero() equals BigInteger.valueOf(17). Further down, after parsing a pregunta with orden="5" and child elements numero and opcionUnica, it builds the expected value for pregunta.getNumero() by parsing the same fragment a second time inline. Both calls use the same string and factory, so the second parse repeats work and hides the intent: the nested numero should match the standalone global element.

I'll hold the first parse result in a local NumeroDocument named numero. The first assertion then reads numero.getNumero(), and the pregunta comparison uses numero.getNumero() as its expected value. I'm not swapping in a literal BigInteger.valueOf(17) for the pregunta check, because comparing against the parsed global element keeps the meaning "parsed nested value equals parsed standalone value." The assertions stay the same in substance: the standalone value is still checked against 17, and the nested value against the standalone one. No other file needs to change.